The create-discussion sheet's editor listener is bound to the generic BbEditorView listener, but the sheet now uses the Ultra discussion reply view. That view's editor listener also reports drafts. The sheet should compile against it and keep its send button following the typed text, with drafts ignored.

Today DialogHolder implements BbEditorView.EditorListener. It holds the UltraCreateDiscussionDialog and, when the text changes, updates the send button inside a try/catch that logs failures through Logr under "UltraCreateDiscussionDialog". It ignores raw data and expand events. The sheet is moving to UltraDiscussionReplyView, whose EditorListener has one more callback: saveDraft(String). So I switch the import and the implemented interface, and I add saveDraft as an empty override. The create-discussion sheet keeps no drafts, so this matches how it already handles raw data and expand events. I update the class comment to say drafts are ignored as well.

I could store the draft on the dialog, but nothing in this sheet restores one, so a stub is the honest choice. The dialog also needs a look, to be sure it registers this holder on the new view type. A test should check that text changes still drive the send button and that saveDraft has no side effect.